Tests that log in switch users unreliably. BuyerTest, RecycleTest and SellTest all borrow a login helper from SellTest because the shared login is not enough: a late answer to an earlier login can store another user's token. Tests should not depend on one another's helpers, and any test should be able to log in, or switch users mid-test, and then act as that user.

Right now SellTest.logInAs calls UserUtils.logOut, then the plain logIn, then awaits until UserUtils.isLogin is true and the stored token equals the one ApiServer.state() holds for that username. Its own comment gives the reason: a late answer to an earlier login can store another user first. Every test that needs a dependable login, including BuyerTest and RecycleTest, reaches into SellTest for it. The need is real, but it sits in the wrong class. It also leaves the plain logIn as an easy trap for anyone who calls it directly.

I could move logInAs into StandInTest next to logIn. That would still leave two login helpers, one of them unsafe. Instead I'll have the shared logIn itself log out and wait for the new token. Then every caller switches to plain logIn, and logInAs and the UserUtils import leave SellTest. Any other callers of logIn will get the stricter behaviour too, which probably only helps. The mid-test switch in accountDealsArePaidWhileTheGoodsIsOnSale pins it down: mmtest01 logs in, then mmtest02 takes 5001 off sale, then mmtest01 logs in again and must see the order and find that it can no longer be paid. theSellerCentreShowsMyGoodsAndTheirOrdersByState does the same kind of switch.